The coroutine body that fills a file list from LibraryScanner is still typed against the app's own coroutine types: its continuation parameters and its import of CoroutineScope and CoroutineSingletons point at app-local packages. Continuations passed in from the standard Kotlin coroutine machinery therefore do not line up with what this class declares and casts to. It should accept and return the standard kotlin.coroutines.Continuation and use the kotlinx/kotlin coroutine scope and singleton types. That way it interoperates with the rest of the code, which is moving to those types as well.

Today FileListLambda extends app.coroutines.ContinuationImpl, but its constructor and create take app.continuation.Continuation, and invoke casts to it. It imports CoroutineScope from app.scope and CoroutineSingletons from app.intrinsics. invoke casts its raw Object arguments to those app types before calling create and then invokeSuspend with Unit. If the caller hands in a kotlin.coroutines.Continuation, that cast is where things go wrong, and the declared signatures do not match what the standard runtime expects of a suspend lambda's create.

The narrow fix is to retarget these types and leave the behavior alone. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. CoroutineScope comes from kotlinx.coroutines, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I keep fully qualified names for the continuation, since the file already spells it out that way. Some things I leave as they are for now: the superclass app.coroutines.ContinuationImpl, app.unit.Unit, app.util.Coroutines, and app.functions.Action2. They are probably tied to other files, and changing them here without checking risks breaking their contracts. The superclass is passed the new continuation type through super(2, continuation), so I still need to confirm that its constructor accepts kotlin.coroutines.Continuation. The same goes for whatever invokeSuspend does with CoroutineSingletons.

Other classes are moving the same way, for example ResultContinuation, whose completion parameter becomes kotlin.coroutines.Continuation. Callers that construct FileListLambda must pass the standard type. A test should build the lambda with a real kotlin.coroutines.Continuation and call invoke with a kotlinx CoroutineScope. It should confirm that no ClassCastException occurs, and that create copies $mode, this$0, $tagFilter, $useTagFilter and $progressSink into a fresh instance.